When a user picks their own picture or video as a background, or a transcoded video finishes, the background panel's grid does not gain the new asset and nothing is chosen. The grid should show user backgrounds as they arrive, and a picked one should become the active background right away.

Today VirtualBackgroundControlView only changes its grid through updateAllAssets, which replaces the adapter's asset list and notifies it. Nothing from outside can add one asset or select it the way a tap on a cell does. The transcode callback also only posts refreshLive on a view model fetched from the activity, so it is unclear whether the grid ever refreshes. The simplest fix is to give the view a small API built on what it already has. addAsset appends to allAssets through updateAllAssets, but only if the asset is not already in the list, so a repeated result does not duplicate a cell. select adds the asset and then calls onAssetClick with the index a real tap would produce: the adapter's getLeadingCount() plus the asset's index in its list.

Reusing onAssetClick rather than setting state by hand keeps the listener and the checked cell consistent. select still adds the asset but does not call onAssetClick if the adapter is not attached yet. I also call updateAllAssets(emptyList()) at the end of init so the adapter holds a list before the first add. The transcode callback and the picker's ResultHandler should call these through the binding's customBackgrounds panel. Tests should check that adding the same asset twice leaves one cell, and that select computes the position including the leading cells.